The collage (puzzle) screen no longer compiles. The shared helpers it relies on (the background task runner, the status-bar helper, the click-throttling helper and the toast utility) have moved to new packages, and their methods and listener types have been renamed. Other image-tool screens are being moved over to the same helpers, and this screen needs to follow so the module builds again. There is also a save bug: when none of the chosen images can be decoded, the failure is not reported properly. Instead it should go through the normal failure path, which closes the progress dialog and shows the "image too large" message.

PuzzleBaseActivity imports BackgroundTask, PuzzleAdapter, StatusBarUtil and ClickActions from packages under com.base.app.core, and AppUtils from common.helper. Those helpers now live in other packages under other names. The sibling activities that change with this one import ClickActions from app.camera.core.common.util, StatusBarUtils from com.milavan.hzsc.camera.utils and ActivityUtils from common.util. I will point this file at the same places. I'll alias the imports back to the local names BackgroundTask, PuzzleAdapter, StatusBarUtil and AppUtils, so the rest of the class keeps reading as it does and only the member names change. The alternative is to rename every use in the body. That would make the change larger and less consistent with how the other screens handle the move.

Several member names have changed. On the status-bar helper, setPaddingTop becomes setTopPadding and setDarkFont becomes setLightStatusBar, which matches what PhotoEditBaseActivity calls. On ClickActions, the listener interface OnEventClickListener becomes OnEvent and the dispatch method performClick becomes onClick. The RxView throttleFirst of 2 seconds on the close and save buttons stays as it is. On the task runner, OnSuccessListener, OnCompleteListener and OnFailureListener become SuccessListener, Completion and FailureListener, and the completeListeners collection becomes completionListeners. I'll keep the synchronized blocks around each add, just retargeted to the renamed collection. The listener bodies stay the same: the success listener dismisses the dialog, toasts, calls setResult(RESULT_OK) and closes the screen.

The real bug sits in the collage-building code. When every bitmap fails to decode and bitmaps is empty, the code builds Exception("图片解码失败") and throws it away. It then calls dismissProgressDialog and shows the toast directly. Nothing is thrown, so the task probably finishes normally. That means the success listener would likely also run: "图片保存成功" would appear and RESULT_OK would be set even though nothing was saved. The direct UI calls also probably run on the task's worker thread rather than the main thread.

The fix is to actually throw the exception. The runner should then call the failure listener, which already dismisses the dialog and shows "图片过大，请重新选择图片", and the completion listener will dismiss the dialog as well. I need to check how the runner treats a thrown exception from the callable. It should route it to the failure listeners rather than crash, and it should deliver callbacks on the main thread. I also need to confirm that calling dismissProgressDialog twice, from both failure and completion, is harmless. The existing code already relies on this for the oversized-image failure case.

The aliased PuzzleAdapter now points at a dialog class. That is unclear and worth a second look wherever it is used. I also need to check that the new SuccessListener, Completion and FailureListener types still accept the lambda forms used here, meaning they are fun interfaces or Java SAM types. The other screens in the module need the same import moves, and they are being updated alongside this one.

A test should pin down the empty-bitmap case. With paths that cannot be decoded, saving should trigger the failure callback and not the success callback, the result should not be RESULT_OK, and the progress dialog should end up dismissed. A second case with at least one valid image should still reach the success path and set RESULT_OK. A quick check that double taps on save within the throttle window start only one save would guard the ClickActions rename.